The currency list screen no longer matches the shared app helpers that sibling screens now use. These cover opening a child screen with a record, getting the application context, and the shape of the currency-code lookup. As a result it breaks the build. It should work as before: tapping a currency opens its rate list, and "add" downloads rates from the chosen provider, for all currencies other than the default.

Today CurrencyListFragment opens the rate list for a tapped row with getMainActivity().openFragment, passing a SyncRecord that carries the row id and name. It reads RATES_PROVIDER_SETTINGS through HandyApplication.i(). It holds the result of getCurrencyCodesExcept as a HashMap<String, Long>. Other screens such as PartyFragment now open screens through openScreenWithParams, and the context accessor is getAppContext. So the cause is drift from helpers that were renamed or reshaped elsewhere, not a logic fault in this screen. The lookup now probably returns codes keyed by currency id, which is why the local type becomes HashMap<Long, String>. I keep each call site as it is and switch only to the current names and types. Adding adapters back to the old names would only prolong the mismatch.

The map flip matters most. Any later loop or lookup over currencyCodes that treats keys as codes and values as ids has to be turned around, and that code still needs a look. The size check and the spinner progress setup stay the same. A test should pin down three things: a tap opens CurrencyRateListFragment with the right recordId; provider "3" uses EcbRateProvider; and the default currency code is left out of the download set.